The conference screen test carries its own setup for running as a HiSilicon board. It sets the platform and device-root properties, writes the version file the box carries, and on teardown waits for pending encoder requests before clearing the cached encoder. New test classes for the board's modules and media modules need exactly the same setup and cleanup. Copying it into each class would let the copies drift apart, and a missed cleanup leaks board state into later tests. One shared version is wanted that every screen test can call.

Today ConferenceScreenTest does the board work privately. onBoard sets Platform.PROPERTY to the board name and creates system/lib/modules/version.json with osVersion 120 under the temporary folder. It then points weldenor.device.root at that folder. The @After method clears both properties. It reads TS2000Helper's static EncoderDataList by reflection and idles the main looper with 10 ms sleeps, up to 300 rounds, until the list is empty. Finally it nulls global_avEncode. That drain matters: a board's start asks the device for encoder settings, and leaving the answer pending or the cached encoder set would pollute the next test.

The new BoardModulesTest has to put the screen on a TS2000 box and restore a plain device afterwards, so the logic belongs in ConferenceHarness, which these tests already share. I'm making onBoard and plainDevice static there. onBoard takes the root directory as a parameter rather than reaching into a TemporaryFolder, so each test class keeps its own rule. I'm also adding an idle helper for the main looper, since the drain loop and the new tests' waiting loops both need it.

ConferenceScreenTest keeps its private onBoard(board) and @After method, but both just delegate, so its existing call sites don't change. Its imports of Platform, TS2000Helper, ReflectionHelpers, File and Files go away. BoardModulesTest clears its own DisplayHelper.PORT property before calling the shared cleanup. The existing ConferenceScreenTest board tests should still pass unchanged. They are the check that nothing was lost in the move, especially the encoder drain and the global_avEncode reset, which keep a following plain-device test clean.